BusinessCodeManager's in-memory list of business codes can be read and replaced from different threads at the same time. A lookup that runs while the list is being refreshed from the database or from a network save can see it half-cleared, or fail outright. Lookups should always see a complete, consistent list.

Today `getCoding` scans `dataList` with `firstOrNull`, while `loadLocalCodingList` and `saveCodingList` each do a `clear()` followed by `addAll()` on the same list. Nothing coordinates these. If a refresh runs on a background thread while another thread looks up a code, the reader can land between the clear and the add and get an empty string. It can also hit a concurrent-modification failure while iterating. `saveCodingList` even clears before it finishes filtering, which widens that empty window.

I'll guard every access with `synchronized(dataList)`. The lookup, and the clear-plus-add as one unit, then can't interleave. In the save path I'll move the BADGE filter ahead of the lock, so the critical section holds only the swap. I'll keep the DAO `insertAll` outside the lock so a database write never blocks readers. The null-DAO case still leaves the cache untouched.

I'd rather lock on the list than make it a concurrent collection, because clear-then-add must be atomic as a pair. Any other place that touches `dataList` needs a look, because it should take the same lock. A test should run lookups concurrently with repeated saves and assert no exceptions and no empty results for a known module.